In the live score screen, the field that holds the combined squad is named teamAPlayer. It actually holds both team A's and team B's players, because it is built from the squad response. The name misleads anyone reading the yet-to-bat matching logic and the comments around it. Several adapters have similar problems: their list properties are called matches, teamA or faw even though they hold players, overs or balls. These names should say what the lists actually contain. Behaviour must not change. The tests that read these properties should keep working under the corrected names.

In LiveScoreFragment, the squad callback fills teamAPlayer with team A's players and then team B's. The yet-to-bat rebuild loops over that list, and for each player it checks every name in yetToBet. A match adds the squad player to yettoBat. The comments near the parallel requests and the rebuild both describe teamAPlayer. Anyone reading the code would assume only team A's players are considered, but the list holds both teams. I'll rename the field to squadPlayers, because that is what onGetResponse puts into it. I'll also update both comments so they name the new field.

This is a pure rename, so the logic stays exactly as it is. The order still follows the squad list, team A first and then team B. A name that appears twice in yetToBet still adds that player twice. If the live score arrives before the squad, the yet-to-bat list is still empty on that poll. I could also clean up the nested loops or the repeated !! here, but that would change more than the naming problem needs, so I'll leave the body alone apart from the identifier.

The same naming problem shows up in the sibling adapters, so I'll fix them together:
- PlayerYettoBatAdapter's teamA becomes players. It is fed the yet-to-bat list, which spans both teams.
- TeamBPlayerAdapter's matches becomes teamB.
- OversAdapter's matches becomes overs, and its local i becomes overNumber. The countdown labelling stays as overs.size minus position.
- OversDetailAdapter's matches becomes balls.
- The OverClickListener parameter becomes overBalls.
- In ScoreBoardFragment, setWicketRv's faw becomes fallOfWicket, and the misnamed scoreBoardBowllingAdapter local becomes scoreBoardFallOfWicketAdapter.

These adapter properties are public vals, so Kotlin generates getters for them. MatchDetailTabsTest calls getMatches() from Java, and those calls must become getTeamB(), getOvers() and getBalls(). I still need to search for any other Kotlin or Java code that reads these properties, and for layouts that bind to them.

For tests, the existing assertions should pass unchanged apart from the renamed getters. They check the first team B player's name, the overs strip order with an empty third over, and the first ball shown in the detail list after tapping an over. A test that reads PlayerYettoBatAdapter's players after a live poll would confirm that yet-to-bat entries from both teams still come through in squad order.